The test helpers that tap the bottom menu bar and its open sub-row work out tap positions from the MenuCtrl's own width. They should tap where the items actually appear on screen, which is the full screen width. Otherwise a tap can land on the wrong slot or item, for example when choosing the sub-row's third entry in the chart test.

Today `menu` splits `m.width` into six slots and taps the middle of slot n, using x = m.width / 6 * slot + m.width / 12. `subMenu` does the same for the sub-row: it divides `m.width` by the number of entries in `Globe.subMenu_Down[m.subMenuId]`. The bar draws its slots across the screen, so `m.width` is probably not the same as the screen width here, and the taps drift off their targets. The fix is to compute x from `Globe.fullScreenWidth` in both helpers and leave the y positions as they are: `m.y + m.height - 5` for the bar and `m.y + 3` for the sub-row. I would rather not adjust by some offset from the control, because the screen width is what the layout is based on.

The same mistake sits in the `bar` helper of the lists test, so it changes in the same way. The chart test taps sub-item 2 (资金). It should assert that `Globe.fullScreenWidth` is 320 before the tap, so the expected positions stay tied to that screen size. After the tap it should confirm that `MinuteWordsCtrl` fills in `sSixDetail`.